The coroutine effect that shows the biometric prompt returns and passes the unit value as `Unit.a`. That is not the standard Kotlin name, and the same pattern appears in other coroutine classes. It should use `Unit.INSTANCE` so the code reads clearly and matches the Kotlin runtime the rest of the code is moving to.

Right now `ContextEffect.invokeSuspend` checks `shouldRun`. When it is true, it calls `ReminderScreensKt.showBiometricPrompt` with the context, message, onDismiss and state, and then it returns `Unit.a`. `invoke` builds the coroutine through `create` and starts it with `invokeSuspend(Unit.a)`. The only problem is the name of the unit singleton. Java callers of the Kotlin runtime reach it as `Unit.INSTANCE`, and the sibling classes such as `UriLoader` are getting the same rename, so I'll switch all uses here too, including the comment that says the effect still completes with the unit value when `shouldRun` is false.

Behaviour stays the same. The `shouldRun` guard and the prompt call keep their arguments, and both paths still return the unit singleton. I'm not adding a separate alias for `a`, because that would keep two names for one value. Any other classes in this package that still use `Unit.a` probably need the same rename. A test should check that `invoke` returns `Unit.INSTANCE` both when `shouldRun` is false and no prompt is shown, and when it is true and the prompt is shown.